The report-wrong-question screen no longer builds against the current framework. It imports ApiRequester and ApiResult from the old com.solsabex.framework.net package. It also asks NetworkManager for a network service accessor that has been renamed. The screen needs to compile again so students can still submit error reports, and it should keep showing the offline toast when there is no connection.

ReportWrongFragment imports ApiRequester and ApiResult from com.solsabex.framework.net, but those classes now belong in com.solsabex.framework.network, next to NetworkManager. Both submit branches check connectivity through NetworkManager.getInstance().getNetworkService().isConnected(). One branch handles the preset error-type path, where error type 6 is added when total is -7 and a description has been entered. The other handles the description-required path. The framework has settled on a single getNetworkStatus() accessor. The other fragments are moving the same way: AnswerSheetFragment and RegisterAccountFragment switch from getNetworkState() and getNetworkInfo(), and the PK listeners also replace isNetworkAvailable() with isAvailable(). So the cause is API drift in the framework, and the fix is not a logic change.

The plan is to point the imports at the network package and call getNetworkStatus().isConnected() in both places. I am keeping isConnected() rather than isAvailable() because AnswerSheetFragment and RegisterAccountFragment call isConnected() on the same object, so the current semantics stay the same. I will not add a local wrapper or a shared helper, because the callers elsewhere call NetworkManager directly. The offline toast, the empty-description toast and the arguments to loadData stay exactly as they are. I should probably check whether other files in the project still reference the old package or accessors. A test should confirm that each branch calls loadData when connected and shows the offline toast when disconnected.